Temporary boosters don't always end when they should. If a player's temp booster is replaced by a new one, the old timer can end the new booster early. Also, when one cooldown checker handles several players, only the first booster ever gets cleared; the others never announce "has ended" or reset. Each booster should end exactly when its own remaining time runs out.

Right now getCooldown schedules an end-of-booster task on a per-instance executor, delayed by `cooldown` seconds, and guards it with a `verification` array shared by every task that instance schedules. Once any task clears a booster it flips that flag, so every later task on the same instance does nothing. That is why a second player's booster is never ended. The delay is also probably the wrong quantity. It looks like a configured length rather than the time left when getCooldown is called, so a task scheduled halfway through fires late. And a stale task from a replaced booster has no way to know a newer one is running.

I'll drop the flag and have the task ask the real state: it only clears the booster and sends the message if getCooldown(...) now returns "0". If a newer booster is still running, that call schedules a fresh task for the new end instead. I'll schedule by the actual remainder, timecooldown + cooldownmil - millis in milliseconds, so the task lands when the cooldown should read expired. The executor becomes static so every instance shares one thread instead of each spawning its own. Repeated getCooldown calls queue duplicate tasks. After the first clears the boost, the later ones see "0" or "0.0" and skip. Tests should cover a renewed booster that only announces its end after the new duration, and one instance ending two players' boosters.